The DiffUtil callback inside UpdateDatasetCoroutine overrides methods named a, b, c and d. These names say nothing about what they do and do not match DiffUtil.Callback's public API. The callback should use the library's real method names so it reads clearly and compiles against the standard RecyclerView API.

Right now the nested DiffUtil.Callback overrides four single-letter methods. The bodies show what each one is. One compares whole items with ==, so it is the contents check. One compares .id, so it is the identity check. Two return newItems.size and adapter.items.size, so they are the new and old list sizes. Each comment also names its role. I am renaming a to areContentsTheSame, b to areItemsTheSame, c to getNewListSize and d to getOldListSize. I leave the bodies alone so the diff behaviour does not change. The override must match the library's signatures exactly, or it stops compiling.

Other files are moving to readable RecyclerView and ExoPlayer names too, such as findFirstVisibleItemPosition and Player.EventListener. So this file should match that. I should check that no caller calls a, b, c or d directly. A test should pin down that swapping items with equal ids but different contents sends change notifications, not removes and inserts.